The signing screen's stamp-placement code is hard to read. It has names like `xx`, `i` and `i1` that say nothing about what they hold. It wraps casts and plain variables in parentheses that do nothing, and it stores the scroll distance in a throwaway local before assigning it. The companion stamp activity has the same clutter. Please tidy these spots so the coordinate math and scroll tracking read clearly to the next person. Behaviour must not change: the same left and top values have to reach the signing request, and dragging must clamp exactly as it does now.

The code in question works out where a dragged stamp lands and sends that position on. The scroll listener records item heights and then stores the scroll distance from `getScrollY()` in a local `h`, which is copied into `scrheight` on the next line. In the drag handler, the bounds checks against `maxRight` and `maxBottom` wrap those names in parentheses that add nothing. In the release path, the factor 79.3 divided by a tenth of the screen width is called `xx`. The two ivLed-minus-ivSign size differences are called `i` and `i1`. The adapter's `convert` and the parent-view lookup both carry an extra pair of parentheses around a cast.

Nothing here is broken. The problem is readability. `xx` is the scale from screen pixels to document units, and the comment above it already calls it "the factor" and gives the 1080 px example, where it is about 0.734. So I rename it `scale` and update the comment to match. `i` and `i1` become `widthGap` and `heightGap`, because each is a width or height difference. The `h` temporary goes away and `scrheight` takes `getScrollY()` directly, keeping the trailing 滚动距离 note. The redundant parentheses come off the casts and the clamp expressions.

I keep this strictly to renames and syntax. The offsets of 130 and 125 added before `sendSigner`, the integer truncation in `(int)(pleft * scale)`, and the `newh` computation all stay as they are. Changing any of them would be a behaviour change and deserves its own look. The two gap variables are still computed and, from the lines here, not read afterwards. I only rename them in this pass rather than also deciding what to do about them.

Edge cases only matter in that the arithmetic must stay the same. In the clamp, `left -= (right - maxRight)` evaluates exactly like the version with parentheses. For the cast, `(RelativeLayout) rvLed.getParent()` binds the same way, because the method call applies before the cast. The scroll update still runs only inside the branch where a first child exists, so `scrheight` keeps its last value otherwise.

The sibling stamp activity has the same `h`-then-assign pattern in its scroll listener and a parenthesised `(visimg)` in its `newh` line, so I clean those up the same way to keep both screens consistent. Other files may carry similar leftovers and still need a look. No test should see a difference. The useful check is that, for a fixed screen width, `pleft`, `ptop` and scroll position, the values handed to `sendSigner` are identical before and after. The 1080 px example works as a reference: pleft 670 gives l 491, and newh 920 gives t 675. I also want dragging past the right or bottom edge to clamp to the same box as before.